Binding a phone number to an account only works for mainland numbers today. The bind-phone code request sends just the phone, with no country or area code, and the app has no way to confirm the received code and attach the number, or to detach a bound number. Users need to bind phones from other regions and to link and unlink them from their account.

At present `sendCodeForBindPhone` in `AccountApi` builds a JSON body with only "phone" and posts it to the bind endpoint. The server presumably assumes a default nation, so users elsewhere cannot receive a code. I'll add a `nationCode` parameter sent as "nation_code" and default it to "86". Existing callers, such as the single-argument overload in `LoginPageController`, keep compiling. A new controller overload takes the area code from the UI and passes it through. Callers must supply plain digits, because the value goes to the server unchanged, with no normalising of a leading "+".

For the rest of the flow I'll declare two Retrofit endpoints, `xe.user.associate.phone` and `xe.user.disassociate.phone`. I'll wrap them as `checkAssociatePhone(phone, code)` and `disAssociatePhone(phone)`. They follow the existing pattern, with `jsonOf(...).shopConcatToRequestBody()` and `.data` returned. A test should check that the bind request body carries both "phone" and "nation_code", that "86" is the default, and that the associate body includes the code. The screens that call these methods still need wiring.